When someone opens a treasure box they bought that has no updates yet, the contents page should show the box's title and the "暂无本周推荐信息" empty message. Otherwise it looks blank or broken. No test currently covers this case, so it could regress unnoticed.

The tests for the "my indicators" area stub server endpoints and then drive the activities through Robolectric. Opening the contents of a purchased box is BXYMDetailActivity, started with a flag and a treasureid. The case where the server answers live/live/t_content with code 2, a title, and no list has no coverage. Code 2 probably means "no content yet". I want the screen to show the empty-state text "暂无本周推荐信息" and still keep the title "Breakout Indicator" from the data object. If it doesn't, the page for a fresh box risks dropping the title or never leaving its loading state.

The test opens the activity with flag 1 and treasureid "501". It uses the existing waitFor helper to wait until the empty message appears, then asserts with StandIn.shows that the title is on screen. Checking both pins the behaviour down properly, because the empty text alone wouldn't prove the header was filled in. No production code needs to change for this check unless the test fails, and whether it does still needs a look.